Anchor form components render broken HTML. The target and href attributes go out unquoted, so a link whose URL contains spaces, quotes, ampersands or angle brackets produces malformed markup. When no target is configured the output literally contains target=null. Separately, the style cleanup applied to anchors treats style fragments as regular expressions, so styles containing characters such as parentheses or dots can fail or be rewritten wrongly. Anchors should emit well-formed, quoted attributes whatever their values, omit target when none is set, and strip style properties literally. The core rendering test should expect the quoted href.

Both rendering paths in Anchor, the plain one and the one that runs the property attribute through getAccurateSytle, build the tag by appending " target="+target and " href="+getHrefValue(defId, context) directly. Nothing is quoted or escaped. A null target becomes the text "null", and any href with a space ends the attribute early, while a quote or angle bracket corrupts the rest of the tag. The core test currently pins this unquoted form, expecting href=order.jsp?id=42 immediately followed by >Open</a>.

I want both paths to quote the values with double quotes and escape them. Since the quote character is double, the escaping has to cover &, ", < and >, and & must be replaced first so the entities produced by the later replacements are not escaped twice. I'll put this in a small private static helper that maps null to an empty string, so a missing href renders as href="" instead of href="null". For target I'd rather drop the attribute entirely when it is null, because an empty target is not what anyone configured. Single quotes are left alone, which is acceptable as long as the attribute is always wrapped in double quotes. I'm not adding an HTML utility dependency for four replacements.

getAccurateSytle has a separate problem. It asks StyleUtil.getStylePopertyStr for the text of the position, top, height and display declarations and then passes that text as the pattern to String.replaceFirst. A value containing regex metacharacters, such as a dot in a decimal or parentheses, gets misinterpreted or throws a syntax error. Wrapping each search string in Pattern.quote makes the match literal. The replacements, "position:relative; " and "", contain no $ or backslash, so they need no quoting. I haven't confirmed what getStylePopertyStr returns when a property is absent. If it can return null, both the current call and Pattern.quote would throw, so that still needs a look.

The test in RuleRunManagerCoreTest has to change to expect href="order.jsp?id=42">Open</a>. Further tests would be worth adding: an href containing & and ", a null target producing no target attribute, and a style whose position value contains a dot being stripped correctly.